The puzzle layout picker in PuzzleFragment doesn't compile against the adapter and map types used in the project. Those types are now nullable, mutable collections, matching a wider move across the view models. The picker should build again and keep showing and checking layouts as it does today.

PuzzleFragment keeps mPuzzleList as a map from media count to a read-only List of PuzzleAreaInfo. When a list is present, it hands it to mPuzzleAdapter.refreshData and copies mPuzzleAdapter.checkItem.url into mViewModel.url. The adapter probably expects a MutableList and exposes checkItem as nullable. So passing a plain List and dereferencing checkItem directly no longer type-checks. Other view models and listeners are moving their getters and parameters to MutableList for the same reason.

I'll widen the map's value type to a nullable list. That fits the existing null check on puzzleList, which already implies a layout set may be absent. I'll cast to MutableList at the refreshData call rather than change the loading code that fills the map. I'll assert checkItem non-null after the refresh, on the assumption that refreshData always selects an item. Whether it does for an empty list still needs a look. A test should pin that mViewModel.url equals the checked item's url after a refresh.